The session object no longer fits the code around it. The backup flow, the home-screen widgets and the calendar reminder code need to know whether the session has finished loading its projects. They also need a way to reload the projects after a backup, restore or clear, with or without telling listeners. `loadList()` hands back the logged-in user, but the product-list refresh expects the user's coupon list. The session code also still uses the old logger, the old stats component type and the untyped cache write. I want these aligned so the pieces compile and behave consistently together.

Right now `loadList()` returns the `UserModel` when it is logged in. What callers actually want is the coupon list. The comment I'm writing says `refreshProductList` posts it to `UpdateAndLoginHelper.userLiveData`, so I'll make it a suspend function that delegates to `loadUserCoupons`. That function already fetches the coupons, caches them as JSON under `user_coupon_<uid>` and returns null when the response has no list. Because `loadList` becomes suspend and its return type changes, every existing caller probably needs a look. Any caller that still reads a `UserModel` from it has to move to `getUserModel()`.

`BackupManager` now calls `SessionManager.refreshAccount(false)` after a snapshot and `refreshAccount(true)` from `refreshUi`. The widget and calendar code import `SessionManager`, probably to check readiness. Rather than expose `loadProjects` and `isReady` under their internal names, I'll add thin public wrappers:
- `refreshAccount(notify)` forwards to `loadProjects(notify)`.
- `hasSession()` forwards to `isReady()`.

This keeps the internal functions free to change while giving outside callers names that say what they mean.

The rest is alignment with the surrounding code:
- `Logger.d` becomes `Timber.d`.
- The cache write uses `putString`, which I still need to confirm exists on the service `AppHelper.getService()` returns.
- The sign-out check casts `components.find("stats")` to `StatsClient?` instead of `StatsDialog?`. This is a hard `as` cast, so whatever is registered under "stats" must really be a `StatsClient`, or sign-out will throw. I'll verify the registration.

Tests should pin down three things:
- `loadList` returns the coupon list and writes the per-user cache key, and returns null when the response carries no list.
- `hasSession` is false before `initialize` and true after.
- `refreshAccount(false)` reloads the projects without posting change notifications, while `refreshAccount(true)` does post them.